When an OKB answer carries a non-zero error code but no validation errors, the adapter either records nothing or fails outright, so the caller never learns the request was rejected. Such answers should produce one error that carries the code. The payment-history date filter should also accept a missing start date, and the reported status codes "8" and "L" should be ranked like the other known codes.

The error branch is entered when `elErrorCode` is non-null and not "0", or when `nodeSList` has entries. It then loops over `nodeSList` only. If the answer has an error code but no validation nodes, the loop either does nothing, so `lstErrorsTmp` stays empty and the response looks clean, or `nodeSList` is null and `getLength()` throws. I'll add a single `ErrData` built from `elErrorCode`, with the message "Код ошибки=" plus the code, whenever the list is null or empty. I'll also guard the loop with a null check. I don't want to invent a human-readable description of the code, because I don't know what the codes mean. The test should parse a minimal `<Response>` that holds only an `errorCode` of 5 and pass it to the adapter constructor. It should then check that `getLstErrors()` has exactly one entry and that its code is "5".

In the payment-history filter, `historyDate.compareTo(dateFrom)` throws when `dateFrom` is null. A null start should mean no lower bound, so I'll short-circuit on it. I'll leave `dateTo` as it is, although whether it can be null still needs a look. The severity ranking uses positions in the `codes` string, and any reported code missing from it gets index -1. Codes "8" and "L" fall into that case, so I'll append them after "6". They will then outrank the lower codes, with "L" ranked highest.